The swipe pad fires a swipe for every 130dp of drag travel, but the direction passed to onSwipe is never derived from the drag itself, so it can report the wrong way (or a stale value) for a given gesture. Each fired swipe should carry the main direction the finger is actually moving, so that left, right, up and down swipes, including repeats within one long drag, reach the handler correctly.

Inside the Canvas's pointerInput, detectDragGestures adds each step's length to dragDistance. Once that passes swipeThreshold, it fires onSwipe with direction and resets the count mid-drag, which is how one long drag repeats the key. Nothing in onDrag ever sets direction, though, so the value sent with each swipe does not follow the motion. I plan to compute direction inside onDrag from each step's amount. If abs(amount.x) is greater than abs(amount.y), the step counts as horizontal: RIGHT when x is positive, LEFT otherwise. If not, it counts as vertical: DOWN when y is positive, since screen y grows downward, and UP otherwise. This needs an import of kotlin.math.abs.

I use the latest step and not the net movement since the last reset. Distance already accumulates regardless of direction, and a drag that turns a corner should repeat in its new direction, not in some average. I will update the comment to say this. Edge cases follow from that choice. A single jittery final step decides the direction. An exact diagonal or a zero step falls to the vertical branch, and a zero step gives UP. Tests should check that a rightward drag fires RIGHT, a downward drag fires DOWN (guarding the y sign), and that an L-shaped long drag fires in the new direction after it turns.